The ordering model's delivery slot class is named `DeliverySlot2`. That name is unclear, and it sits awkwardly beside the separate `DeliverySlot` from the sphere service model that the add-SIMs view model also imports. It should have a descriptive name that says it is the order request's delivery slot. Behaviour and serialization must not change.

The add-SIMs view model imports `DeliverySlot` from the sphere service model. It also imports `DeliverySlot2` from `app.ordering` and builds one from the selected slot's `deliveryMethod`, `slotId` and `deliveryDate` when it assembles the new order request. Having two slot types where one is only told apart by a "2" is confusing. Renaming the ordering one to `OrderDeliverySlot` makes clear that it belongs to the `Order` payload. An import alias would only hide the name in this one file, so I rename the class itself, keeping it in `app.ordering`.

The `@SerializedName` annotations stay the same, including `delivery_method` and `slot_id` on the class and `delivery_slot` on the `Order` field. The JSON shape is therefore unchanged; only the Kotlin type name moves. Along with the class, I update the `Order.deliverySlot` field type and the import and constructor call in this view model. Any other references to `DeliverySlot2` across the project still need a search, because the compiler will flag them.

A serialization test on `Order` should confirm the JSON keys and the `"Home"` default for `deliveryMethod` are unchanged.